The news details pages report the top message id to the hosting activity through a separate getter method backed by a private field. That is boilerplate, and it differs from how the other news page already declares the id. The page contract should expose the id as a property. The fragment's dp sizing should use the same helper call as the rest of the app, with no change in layout.

Right now `NewsDetailsFragment` keeps `currentMessageId` as a private var starting at -1. It satisfies the host's contract through `override fun getCurrentMessageId()`, which just returns that field. The page contract is moving to a `val currentMessageId: Int` property, so the method form no longer has anything to override. The cleanest fix is to make the field itself `override var currentMessageId` and drop the getter. A private backing field plus an overriding getter property would keep two names for one value for no gain. The sibling news page fragment gets the same `override` keyword on its existing public var. This fragment's property becomes public where it was private, so I need to check that nothing outside relies on it staying hidden. The default of -1 stays.

In the same class, `pageControllerViewPadding`, `socketViewMargin` and `fastVoteViewPadding` use the `Int.getDp()` extension. I'm moving them to the `getDp(n)` call form that other view holders and the video player are switching to. The extension is probably being retired, and call sites across the app need to match. The values must not change: 35 dp or 0 for the two paddings, and 75 or 50 dp for the socket margin, depending on `fastReplyVisible`. A test should check that the host reads the right `currentMessageId` after paging and that these dp values are unchanged.